The view method the presenters call to end a loading state is named setLightStatusBar, yet it is used to hide progress and stop refreshing. The misleading name invites misuse and confuses readers. It should be renamed to say what it means for every view and caller.

In FetchResultHandler.onResult, the code calls presenter.view.setLightStatusBar(false) before checking data.getCode(). That call runs on failure as well as success. It has nothing to do with the status bar. Its implementations show what it really does. MineFragment stops its refresh spinner, one QianYue view shows or hides a transparent loading overlay, and MineIdentityActivity refreshes its identity view. Many other views leave it empty. The error callbacks, such as TaskListError, SigningErrorCallback, SubmitErrorCallback and InvoiceStatusError, also call it with false to end loading. So the name hides the intent, and the class comment repeats the wrong name.

I am renaming it to showProgress(boolean) and keeping the signature, so the behaviour stays the same. I am not adding a second method alongside the old one, because every implementer would then need both. This means the contract interfaces, every activity and fragment override, every presenter callback and the comment must change together. The remaining files probably need a search for setLightStatusBar to catch anything left over. A test should confirm that showProgress(false) is still called before the code check for both 200 and non-200 responses, and that only code 200 leads to showIdentityInfo.